The search DAO implementation does not line up with its interface. Its methods carry one-letter names, a and b, overloaded only by parameter lists. So it is hard to tell which query backs contact, group, message-history or in-session search, or which of the two "message before a date" lookups is which. The interface also takes the message-search arguments in a different order than the implementation reads them. The implementation and interface should agree on names and argument order, so that callers reach the intended query and pass uid and contentType in the intended positions.

The implementation class SearchDao2 holds six overridden query methods. b(int, String, int) searches contacts and a(int, String, int) searches groups. a(int, String, int, int) returns message history grouped one row per session, and a(int, String, int, String, int) returns matches inside one session with count fixed at 1. b(int, String, long) and a(int, String, long) both build the same count() indexNum query over messages strictly before sendDate. The doc comment on the second one points back to "b(int, String, long)". Telling these apart means reading each body.

The interface side already uses readable names such as searchContacts and getLastMessageBefore. Its message searches, though, are declared as searchMessageHistory(contentType, searchString, uid, limitSize) and searchMessagesInSession(contentType, searchString, uid, sessionNo, status). The implementation's matching methods take uid first and contentType third. Because uid and contentType are both int, a caller written against one order and dispatched to the other compiles cleanly but can silently swap the user id and the content type. That is the real hazard I want to remove, not just the naming.

My plan is to give each implementation method the name the interface uses: searchContacts, searchGroups, searchMessages, searchSessionMessages, getSearchMessageBundle and getLastMessageBefore. I also want to change the interface's message-search signatures to the uid, searchString, contentType order the implementation already uses, and rename getLatestMessageBefore to getSearchMessageBundle. I'd rather move the interface to match the implementation than the other way around. The implementation's SQL binding is written around its current parameter order, so reordering there would mean touching every bind call, which carries more risk for no gain. The two bundle methods stay separate because both exist in the interface. I'll only fix the cross-reference comment so it names getSearchMessageBundle.

Every caller of searchMessageHistory, searchMessagesInSession and getLatestMessageBefore probably needs updating, both for the new names and for the argument order. The reorder is the part the compiler will not catch for the int arguments, so I have to check each call site by hand rather than rely on a clean build. The contact and group searches keep their parameter order, so their callers should only see a rename, if anything. The message DAO and schema delegate are getting descriptive names in the same sweep, and those files need their own check.

A test should call searchMessages and searchSessionMessages with distinct uid and contentType values. Only rows for that uid and contentType should come back, which pins the argument order. It should also check that getSearchMessageBundle and getLastMessageBefore return equal results for the same arguments. That includes the case with no earlier message, where indexNum is 0.